The push tests cover some notification types but not the two other "fetching" ones. Nothing checks that a reward sent by the buddy lands in the smoker's local rewards table once pushes are delivered. Nothing checks that a craving alert raised by the smoker lands in the buddy's alerts table. The cancellation test also only checks that the smoker is sent back to registration. It should also confirm that the smoker's stored challenge is wiped. Without these checks, a regression in how incoming pushes update local data would go unnoticed.

The push test class already checks that a push opens the chat screen, that a new token reaches the server once an account exists, and that a partner's cancellation redirects the open smoker screen to RegistrationActivity and finishes it. What it does not check is the data side. The new_reward and new_alert pushes should make the receiving phone fetch and store what the partner sent, and nothing asserts that. The cancellation test asserts the redirect, but not that the challenge held in AppDriver.storedContext() is gone afterwards. The doc comment on that test talks only about the receiver, so I want it to say the challenge is wiped as well.

For rewards and alerts I will drive the real UI through AppDriver rather than inserting rows or calling the push handler directly. That way the test covers the whole path: the sending phone's action, the server, push delivery, and the receiving phone's fetch and insert. On the buddy phone, I open chat from buddyScreen and tap the reward picker. The picker is a framework AlertDialog, so I reach its gridview_bonuses through ShadowAlertDialog.getLatestAlertDialog() and perform an item click on position 0. Then I settle, follow the resulting screen, and tap button_send_reward. After switching to the smoker phone and calling deliverPushes(), the rewards table should hold exactly one row. In the other direction, the smoker launches the dashboard and taps button_craving. The confirmation there is also a framework android.app.AlertDialog, so I fetch it via ShadowDialog.getLatestDialog(), cast it, and press its positive button. After switching to the buddy and delivering pushes, the alerts table should hold one row.

Both the reward flow and the craving flow run in one test, because each needs a paired setup and the switching between phones is cheap. I assert exact counts of 1 so that a duplicated fetch or a double insert would fail. The two phones share one process, so the table counts rely on switchTo pointing the database at the right phone. That is probably how count already works for the other tests, but it needs a look.

For the cancellation test, I add an assertNull on getChallenge() after the redirect assertions. That pins down that the push clears the stored challenge and not merely the visible screen. The only new imports are GridView and ShadowAlertDialog.